Screens are launched through calls on an unclearly named utility class, `com.blankj.utilcode.util.a`, with methods like `k`, `l`, `f`. Nobody can tell what these calls do. Every launch site should instead call the utility library's named activity-navigation API, so the navigation code is readable and can be maintained.

In CodeActivity's companion launcher, the code fills a Bundle with "parameter_key1" (timeToLive) and "parameter_key2" (uuid), then hands it to `a.k(bundle, CodeActivity::class.java)`. That call probably starts the activity with those extras, but the name tells a reader nothing. Other screens follow the same pattern. There, `a.f()` is used like "get the top activity", `a.b()` like "finish all", and `a.d(MainActivity)` like "finish others". The readable equivalent in this library is `ActivityUtils`. So I swap the import and call `ActivityUtils.startActivity(bundle, CodeActivity::class.java)`. The bundle keys stay the same, and initIntent keeps reading them.

The behaviour must stay the same at every site, so I map each letter method to its `ActivityUtils` counterpart, with `l` and `o` both becoming `startActivity(Class)` and `m` and `q` both becoming `startActivity(Intent)`, and leave surrounding logic alone. If `a` and `ActivityUtils` really are the same implementation, nothing observable changes. That equivalence still needs a look. It also has to hold for other files using `a`. A test should check that launching CodeActivity still delivers timeToLive and uuid under the same keys.